The Xiaomi push manager calls the MiPush SDK through unclear names: `MiPushClient.s` to turn push on, `MiPushClient.I` to register, and a `logging.SdkLogger` object handed to `Logger.setLogger`. These do not match the SDK's documented API. Enabling push, registering and logger setup should go through the SDK's real entry points, so the code compiles against it and can be maintained.

Today `turnOnPush` calls `MiPushClient.s(context)` and then reports `onActionSuccess`, or passes any exception to `onActionError`. Registration calls `MiPushClient.I(context, appId, appKey)` and falls back to `JoJoPushCore.me.initWithPlanB()` if it throws. `initLogger` passes an anonymous `SdkLogger` to `Logger.setLogger`. The intent of each call is clear from the comments and surrounding code, but the names are unclear. `Logger.setLogger` probably expects the SDK's own `LoggerInterface`, not a type from our `logging` package. I'll switch to `MiPushClient.enablePush`, `MiPushClient.registerPush` and `com.xiaomi.channel.commonutils.logger.LoggerInterface`. The same kind of renaming is happening in other modules, where `GsonUtils`, `FileUtils`, `ZipUtils` and `coroutineScope` are being named properly. I'm not adding a wrapper around the unclear names, since that would only hide them.

The try/catch blocks stay as they are, so the error callback and the plan-B fallback behave the same. The anonymous logger object still needs a look. Its `setTag` and any other members must match what `LoggerInterface` declares, including `override` modifiers, or the code won't compile. Tests should check three things: `turnOnPush` calls `enablePush` and reports success, an exception from `registerPush` triggers `initWithPlanB`, and the logger object is accepted by `Logger.setLogger`.